The zukan page asks a creature for its "max HP" to get the alternate portrait, its "reward" to get the unknown portrait, and its "treasure" to get the cry sound. These names do not match what the values hold, so the drawing and sound code is confusing and easy to break. Rename the creature's fields and accessors so each name says what the value is, and update every caller without changing behaviour.

Right now ZukanPageView decodes the alternate sprite from zukanEntry.getMaxHp() and the unknown sprite from zukanEntry.getReward(). It plays the cry with getTreasure().ordinal(). In Creature, maxHp is filled from a constructor parameter named statusIconId. The constructor's second argument, named hp, ends up in idleIndex. The doc comment even has to warn that arguments are stored by position and not by name. None of these values are hit points, rewards or treasure: they are drawable resource ids and a MonsterType used to pick a sound.

I will rename rather than wrap the old getters with new ones, so the misleading names cannot come back in later callers. In Creature, maxHp becomes altPortraitIndex, reward becomes unknownPortraitIndex and treasure becomes soundType, and the getters follow. bonus becomes category, and the constructor parameters are renamed to match. ZukanView's unplayed-record branch also calls getReward() and needs to switch to getUnknownPortraitIndex(), and its comment needs updating. Other callers of the old getters probably exist, so I should search for them. The field order and assignments stay the same, so resource ids and sound ordinals are unchanged. A check should confirm the same bitmaps and cry sound appear on the zukan page and grid as before.